Node-keyed maps returned by createNodeMap are declared and imported everywhere as EdgeFilter, a name that suggests edge filtering. Readers misread what parentEdge, depth and reached in TreeLayouter hold. The node-indexed maps should carry a type name that says they are keyed by node, consistently across the codebase and its tests.

In TreeLayouter the fields parentEdge and depth, and the local reached map in spanningForest, all come from graph.createNodeMap() but are typed as EdgeFilter. Callers use them by passing a Node as the key, so the declared type name is simply misleading. The rename is being done project-wide: layouters, planar embedding code, the grouping code and several tests all declare createNodeMap results as EdgeFilter. I'm switching them to NodeMap, which the core base package provides, because that name says what the map is keyed by.

I'm changing only the import and the declared types here. The get and set calls on these maps should keep working, since the tests call setInt, setBool, set and getInt on the same values. I still need to check whether EdgeFilter has other users elsewhere that must move too, and whether it should stay as an alias. The best check is that everything compiles and the existing layout tests pass unchanged.